When the native microphone stops recording, it does not actually give back the audio focus it took when recording began. Other apps may stay ducked or paused afterwards. Stopping a recording should release the same focus that starting it requested.

Right now requestAudioFocus is handed an inline lambda, focusChange -> {}. abandonAudioFocus is then called with null. AudioManager matches an abandon to the earlier request by its listener. So passing null, or any other instance, does not match the registered request, and the transient focus is never released. The try/catch swallows any error, so nothing in the code would show the failure.

The fix is to keep a single listener instance as a final field on NativeMicPlugin and pass that same object to both calls. I'm keeping the deprecated stream-based API instead of moving to AudioFocusRequest, which keeps the change small. The listener can stay a no-op. A Robolectric test should record through start/stop and assert that the listener of the last focus request is the same object as the last abandoned listener on ShadowAudioManager.